The hand-written view binders, starting with the email collection screen, still build against helper types from a placeholder `unnamed` package. Nothing there ties them to ButterKnife's own `Finder` and `DebouncingOnClickListener`, which is what the rest of the binding code expects. The binders also never release what they bind. After a fragment's views are torn down, its fields and the click listener on the next button still point at dead views. They should compile against ButterKnife's helpers and fully release their bindings on unbind.

Today the email binding takes a `ViewFinder` and wires the next button with a `DebouncedClickListener`, both imported from `unnamed`. It looks up `input`, `next`, `divider` and `listView`, plus `hint` and `title` in the part I'm not touching, and passes the clicked view itself to `target.onClick`, since `onClick` reads its alpha. There is no `unbind` override, so the generated base `unbind` is probably all that runs. The email fields and the `nextView` listener stay alive, and that anonymous listener holds `target`. This is likely a leak across fragment view recreation.

I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and keep the `doClick(View)` body as it is, so the alpha check still gets the real button. I'll also add an `unbind` that reads `this.target` before calling `super.unbind()`, because the base probably clears `target`. After that it nulls every field this binding assigned, detaches the listener from `nextView`, and clears `nextView`. I could push field clearing into the base class, but each subclass owns different fields, so per-binding cleanup is the cleaner option. The same change is needed in the level, tag-selection, language and dialogue-list binders, and probably in others too. The base binders' constructor and `bind` signatures also still need a look, to confirm they accept `Finder`.

A test should bind an `EmailFragment` and check that a click reaches `onClick` with the button itself. Then it should call `unbind` and check that the six fields are null and the button has no click listener. Calling `unbind` twice would throw on the null `nextView`, so I should check whether the base class guards against a second call.